The celebration screen is written against unreadable single-letter types: a drawable class d_2 with fields g and h, and an unclear listener import. This makes it hard to maintain, and it can't be exercised by tests. I want it to use the real GIF drawable API and the celebration listener. It should play the animation once and register the listener.

Right now CelebrationActivity casts the layout's drawable to d_2, calls clApi.g.a(1), and adds a CelebrationListener to clApi.h. Read against the surrounding comments, that means: set the loop count to one, then register an animation listener that receives this activity. I'll switch to GifDrawable and call setLoopCount(1) and addAnimationListener(listener). I'll also use CelebrationActivityListener from app.faces.celebration, built with this. I keep the order the existing comment asks for, with the loop count set before the listener is added. The cast still throws if the layout's drawable isn't a GifDrawable, so the comment keeps saying so.

Going through the public API, rather than reaching into fields, is what lets a Robolectric shadow intercept addAnimationListener. The shadow can then fire onAnimationCompleted after the loops' duration. A test should pin down that the drawable's duration is positive and that the celebration ends on its own once the main looper advances. The listener probably finishes the activity, but I still need to check that.